The plugin and upgrade tests check loosely that the server saw a download log. The wait only looks for "log/download" anywhere in the server's record, so a log left by an earlier step, or one sent for a different app, satisfies it. The tests can then pass even if the click or startup under test never logged anything. The tests should confirm that a new download log arrived for the specific app in question. The test class should also be tidied: the resumed-upgrade test grouped with the other tests, fully qualified list types replaced, and a clearer assertion used.

Right now the install-by-click test waits for the plugin to be added, and then separately waits until `server.received.toString()` contains "log/download". That check is a substring match over everything the stub server has recorded. It doesn't care which app the log was for or when it came in. If anything earlier in the run, or another app's download, produced such a log, the wait ends at once. The startup test that downloads the APK plugin doesn't check the log at all. It only waits for `added(apk)`.

What I want is a per-app count. I'll add a small helper, `downloadLogs(int appId)`, that walks `server.received` and counts entries whose "path" is "log/download" and whose body's "appId" equals the given id as a string. Each recorded request looks like a JSON object with "path" and "body", so I can filter on the fields directly instead of matching a serialized string. The server thread probably appends to `received` while the test thread reads it, so I'll iterate inside `synchronized (server)`. That only helps if the server also adds to `received` while holding that same monitor, and I still need to check that.

For the click test I'll take the count for app 101 before `performClick()`, then wait until the plugin is added and the count has gone up. Using a baseline means an earlier log can't satisfy the wait, and a single combined condition avoids the two-step wait, where the second check might already be true from stale data. For the startup test, a fresh activity build should produce a log for app 103. I'll require `downloadLogs(103) > 0` alongside `added(apk)`. Here I use zero as the baseline rather than a captured count, on the assumption that nothing earlier in that test logged app 103. If that ever changes I'd switch it to a before/after count.

The ids 101 and 103 are what I believe the stub data assigns to the traffic-violation plugin and the APK plugin. I should confirm that against the stub server resources before relying on them. The helper compares with `String.valueOf(appId)` and calls `getString("appId")`. Depending on the JSON library, `getString` on a numeric field may either coerce the value or throw, so it's worth checking how the client serializes appId. Also, if the body is ever missing, `getJSONObject` would throw for any log entry lacking one. Entries with another path never reach that call, because the path check short-circuits first.

The rest is housekeeping. The resumed-upgrade test sits below the private helpers, so I'll move it up next to the other tests, unchanged. It writes the first 100 bytes of the upgrade APK to the cache, resumes the download, checks the whole file matches, and checks the server saw a "bytes=100-" range header. I'll import `List` and `ArrayList` instead of spelling out `java.util` in `titles`. In `runCheckUpgradeService` I'll swap `assertTrue(...equals...)` for `assertEquals`, so a failure shows the actual class name.

The tests should pin down that a click on "安装" produces a fresh download log for exactly that app, that startup-triggered plugin downloads report a log for their app, and that the resume path still requests only the remaining bytes and appends them correctly.